The pattern setup screen calls the pattern lock library through short, unclear names: a dot type called `f`, methods `l()`, `h()` and `G()`, and a listener interface `e.a` with callbacks `a`, `b` and `c`. These do not match the library's public API as the rest of the project is starting to use it. The screen should talk to the library by its documented names: dots, clearing the pattern, adding and removing the listener, and the started/progress/cleared/complete callbacks. This lets it build against the library and makes it readable. Setup behaviour must not change.

Right now the fragment keeps the first accepted drawing in a `patternList` typed as `ArrayList<PatternLockView.f>`. It resets the view with `l()`, registers its listener with `h(patternListener)` in `onViewCreated`, and unregisters it with `G(patternListener)` in `onDestroyView`. The listener implements `com.andrognito.patternlockview.e.a`. Only `onStarted` has a readable name. The progress, cleared and complete callbacks are `b`, `c` and `a`, so I can only tell which is the completion handler by reading its body, which checks `pattern.size`.

The problem is that none of these identifiers says what it does. Other code is moving to the library's real API. `PatternHasher` is switching to `List<PatternLockView.Dot>` and reading `column` and `row`, and the lock dialog is switching to `PatternLockViewListener`, `clearPattern()` and `onComplete`. Once that happens, this fragment no longer fits. Its lists would have a different element type from what `PatternHasher.getPatternHash` expects, so it has to move with them.

The fix is a straight rename to the public names. The dot type becomes `PatternLockView.Dot` and the listener becomes `PatternLockViewListener`, which needs a new import. The callbacks become `onProgress`, `onCleared` and `onComplete`, and the view calls become `clearPattern()`, `addPatternLockListener` and `removePatternLockListener`. I could write a thin wrapper that keeps the short names and forwards them. That would keep the unclear vocabulary alive and duplicate what the library already offers, so I don't want it. No logic changes: the size check, the confirm/confirmed flags and the one-second delayed clear all stay as they are.

There are a few edge cases to keep intact. The delayed clear inside `Handler().postDelayed` looks up `view?` again, because the fragment's view may be gone after the delay. That null-safe call should simply call `clearPattern()`. `onDestroyView` must remove the same `patternListener` instance it added, so the view does not hold the fragment's listener after the view is destroyed. `resetPatternInput` still clears the view and re-enables input. The mapping of `a` to completion, `b` to progress and `c` to cleared has to be exact. Swapping any of them would quietly break setup, so I'll match each one against the old behaviour.

Other code changes alongside this. `PatternHasher` switches to `Dot`, the lock dialog gets the same listener and clear renames, and the PIN setup moves to `PinLockListener`, `attachIndicatorDots` and `resetPinLockView`. Other callers of the pattern library probably need a look as well. For a test, I want to draw a pattern in setup, confirm it, and check that the stored hash equals what the lock screen computes for the same drawing. I also want to check that a drawing with fewer than 4 dots is still rejected, that Clear empties the stored first drawing, and that leaving the screen during the delayed clear does not crash.